The quiz statistics accessors on QuizStats are named after the wrong things. The archive screen reads "tests taken" through getCorrectCount and "wrong answers" through getMaxStreak, and that is easy to misread and hard to maintain. Make the accessor names say what the values mean, and keep the stored data and the displayed numbers unchanged.

Right now ArchivioQuizFragment builds "Prove Svolte" from getCorrectCount, "Errori" from getMaxStreak, and "Err. Prova" as the truncated integer division getMaxStreak / getCorrectCount, with a zero check on getCorrectCount. The values are right, because TestActivity.addToStatistics stores quizzes taken in correctCount, quizzes passed in errorCount and wrong answers in maxStreak. The names just say something else, and the TestActivity doc comment has to spell out that mapping. I'm renaming the QuizStats accessors to getTestsTaken, getTestsPassed and getWrongAnswers, plus the matching setters. The Realm fields keep their names, so stored data is untouched and no migration is needed.

In this fragment the change is only a name substitution. The zero guard stays on the same underlying value, so dividing with no tests still shows 0. SimulationFragment, TestActivity, the copy constructor and StartMainTest need the same renames, and the remaining callers still need checking. Tests should confirm the counts read back unchanged after a restore.